The share-dialog callback interface uses list-style names like onItemAdded, onItemRemoved and onListCleared. In fact these methods share a Person via WhatsApp, share it through other apps, or dismiss the dialog. The misleading names make every fragment implementing them hard to read and easy to misuse, so they should describe what actually happens.

In ScenarioSearchSummaryFragment, onItemAdded checks connectivity and whether WhatsApp is installed before sharing the Person through it. onItemRemoved checks connectivity and hands the Person to ShareHelper.share for generic sharing. onListCleared only calls dismissDialogs. Nothing adds, removes or clears a list, so the names in ItemListener are simply wrong about behaviour. I'll rename the interface methods to onShareViaWhatsApp, onShareToOthers and onShareCancelled and keep the bodies exactly as they are.

Because ItemListener is implemented by many fragments, including ProcedureDetailFragment, MwItemDetailsFragment, MenuFragment, ItemListFragment, ItemDetailsFragment and HmwvsListFragment, each one needs the same rename. Whatever invokes these callbacks, probably the share dialog helper, also needs updating, and I still need to track that down. The @Override annotations make the compiler flag any implementer I miss. There is no behavioural change to test beyond checking that a clean build succeeds and the share buttons still trigger the same paths.